Configuring the inner views of our text fields is awkward. Callbacks that wait for the edit text or layout to be ready pass the view as a plain argument, so every setting needs an explicit `it.` prefix, and errors go through setter calls instead of property assignment. I want these callbacks to read as configuration blocks on the view itself, in line with the more idiomatic Kotlin style we are moving the theme and colour API towards.

In `BaseTextField`, the `editTextHolder.whenAvailable` block currently takes the edit text as `it`. It applies the input type, a digits key listener for phone input, a length filter, max lines, and always `isSingleLine`. The `layoutHolder.whenAvailable` block calls `setError(...)` and `setShowAssistiveText(...)` with no receiver. If that lambda gets the view only as a parameter, those bare calls probably resolve against the enclosing field rather than the layout, which needs a look. Once the holder's callback takes the view as its receiver, I can write `this.inputType`, `error = ...` and `showAssistiveText = ...`. Those resolve to the inner view's members, provided the layout exposes matching properties. The holder's signature has to change, and every other `whenAvailable` caller needs updating.

The main edge case is name shadowing. The values read from the attribute array (`inputFilter`, `maxLength`, `maxLines`, `isSingleLine`) are locals, and Kotlin prefers a local over a receiver member. So I qualify the left-hand sides with `this.`, and the right-hand sides still mean the attribute values. The block still applies `isSingleLine` last and unconditionally, so an unset attribute keeps multi-line mode off. Tests should check two things: the attributes land on the edit text, and an error message with the flag set marks the layout as errored and shows assistive text.